Teacher screens (homework, praise, notices, chat contacts, schedule, grow album, leave) should open already set to the teacher's current class. The first request should be scoped to that class's school id, and the title should show the class name. A class picked on one screen should carry over to the next one opened.

Today the homework test only checks that the first list request sends searchType "ALL". It says nothing about which class the request is for or what the title shows. Some related tests click the title and pick entry 0 before they see a request for s1, which suggests the screens may not pick a class on their own at startup. I want each screen to start from a shared current-class selection, probably one held per teacher. The first load should then send that class's mySchoolId, and the title (tv_homework_title here) should show its name. Tapping the title still opens the picker to switch classes.

For this test I extend the existing assertion rather than add a new one. It should read "ALL s1 一年级-1班": the searchType, then server.last(LIST)'s mySchoolId, then the title text, checked after the list reaches two rows. The other teacher tests get the same initial check. A leave test also pins down carry-over: after the user picks s2, a new TeacherAddRecordActivity must start on s2 and 一年级-2班. Because the selection persists across screens, tests that share it probably need it reset between runs. That still needs a look.